The personal info screen shows the wrong values. The user-name row ends up showing the account's numeric id, and the ID row shows the phone number. Both should be right: the formatted phone in the name row and the account id in the ID row.

Changing the phone number from this screen never works, because every attempt fails with an internal error. It should really change the bound number, and the server's refusal should reach the user when the number already belongs to another account.

An account with a pending closure should be led from its profile to the cancellation screen. Today nothing takes it there.

Today the user-info binding in PersonalInfoActivity does set mTvUserName to the formatted tel. It then overwrites that with String.valueOf(userInfo.id) and later puts userInfo.tel into mTvId. So the two rows come out swapped, and the phone formatting is lost. The fix is to bind the id to mTvId and drop the later tel assignment, so the name row keeps EditTextUtils.formatPhone(userInfo.tel). The old profile test only checked that the phone appeared somewhere in the screen's text, which is why the swap went unnoticed. I'll make it check the exact formatted value in personal_info_tv_user_name and compare personal_info_tv_id against the userId that queryAccountInfo answers.

Phone changes fail because UserPresenter.requestModifyPhone never calls out. It answers every request with CommonError.INNER_ERROR_CODE, and its comment says the SDK has no such interface. Faking a success in the presenter is not an option, since the number has to change on the server. So the SDK needs the operation. UserManager gets modifyAccountPhone next to modifyAccountName, and UserApiImpl builds the request the same way the name change does, with interface name modifyAccountPhone, the current user and a "phone" field. A new SetModifyAccountPhoneRequest posts to its own endpoint and adapts the ISDKCallback. The presenter then maps onSuccess and onError onto its PresenterCallback and passes the server's code and message through unchanged, which makes the CommonError import unused.

The refusal case matters most. A number already registered to another account has to fail with the server's message, here "该手机号已绑定其他账号", and must not leave the account half-changed. The test registers 13800000018 elsewhere and tries it first, then tries a free number. It expects the "修改成功" toast and reads tel back through queryAccountInfo. I'm assuming that success toast comes from the activity's existing handling of the presenter callback, and that still needs a look. The test drives mPresenter.updatePhone directly, as the phone row's editor would. For a loaded account the first test asserts the row opens no CommonEditDialog.

For pending closures, the old test built CancelLogoutActivity by hand with a logout_status extra, and its comment notes that nothing calls showUserCode. I'll have onCreate call mPresenter.queryAccountStatus() after getUserInfo(). That is probably the presenter path that ends in showUserCode and starts the cancellation screen with the status, though I need to confirm it. I prefer this to triggering it at login because the profile is where the user looks, and it reuses the existing route.

The rewritten test goes through the app instead of building the activity by hand. It signs in, opens the me tab and settings, opens the profile, and expects the next activity to be CancelLogoutActivity with "注销申请，已通过" in its text. It then cancels, expects "取消成功" and status -1, and checks that the profile itself isn't finished.